The community detail screen no longer compiles. Its LiveData observers pass the owner in a form the compiler now rejects. The settings button passes a nullable community where a non-null one is required. The error toast after a failed upload passes a possibly null server message where a non-null string is required. The same toast problem appears in the edit and create community screens. The build must succeed again without changing what users see: the admin drawer toggling, the first data load, opening settings, and error toasts must all behave as before.

The fragment's observers on topicId, isAdmin, isMember and isOffNotification each pass `{ lifecycle }` as the LifecycleOwner, relying on SAM conversion of a lambda. That probably stopped compiling because LifecycleOwner is now a Kotlin interface exposing a `lifecycle` property, not a Java single-method interface, so a lambda can't stand in for it. The Fragment is itself a LifecycleOwner and the lambda only returned its lifecycle, so passing `this` keeps exactly the same scope. The topicId comment depends on delivery starting once the lifecycle is started. I'm deliberately not switching to viewLifecycleOwner here, because that would change when these observers attach and detach.

The settings click calls addSettingFragment with currentCommunity, a mutable nullable property. The call sits inside `checkJoinedCommunity() == true`, so the value is known to be non-null at that point. Smart casts don't apply to a mutable property, though, so the non-null parameter rejects it. An explicit non-null assertion reflects what the guard already establishes. The failure callback's `msg` is a nullable String, and ToastUtils.showToast evidently takes a non-null one. Defaulting to an empty string compiles and cannot crash. A null message then shows an empty toast, which is no worse than before but still worth a look later. The same fix applies in EditCommunityActivity and CreateCommunityActivity, whose null-result branches pass `msg` straight through.

To verify, the module must build. The admin drawer must still show or hide as isAdmin changes. The first load must still run once the topic is set. Tapping the menu as a joined member must open settings. A failed upload with a null message must not crash.